Date handling in the chat date picker and the availability request screens is split across several DateUtils helpers, and each has its own way of getting the display pattern. Move them onto one shared date utility and one named slash day/month/year display pattern. Picked dates should keep their current display and yyyyMMdd filter values.

In this listener, onPositiveButtonClick turns the picked date into the selected option's startDate by calling DateUtils.format from app.util.date with DatePatterns.ACCESSOR.dateFormat. For week pickers (pickerType "W") it uses DateUtils.startOfWeek. The range listener does the same work through ESSChatDatePickerActivity.formatDateForActivity and dateFormat, and the availability listeners through app.resources.date.DateUtils and dateFormat(). That makes two DateUtils classes, an activity helper and two spellings of the pattern accessor for one job. I am moving the DateUtils calls onto app.timecard.ui.DateUtils with formatDate and parseDate, and every listener onto DatePatterns.ACCESSOR.slashDayMonthYear as the display pattern.

Here I switch the import, call formatDate, and pass slashDayMonthYear. I still need to check that the new DateUtils has startOfWeek with the same week start, or week pickers will shift. Labels are parsed back with the same pattern, so slashDayMonthYear has to match what dateFormat returned before. A test should pin that a picked day and a picked week start give the same startDate strings as they do now.